The question pager base activity is still bound to the old base question view model, while the analyze and wrong-book screens now run on the shared analyze pager view model. The pager should accept that shared view model, so every analyze-style screen builds on it again. The lazily built tip overlay should also come back as its own view, not get attached to the root at inflate time.

Today AbsQuestionViewPagerActivity constrains V to vm.base.QuestionViewModel and reads viewModel.questions in initPages. AbsAnalyzeQuestionActivity and WrongBookQuestionAnalyzeActivity are moving to AbsQuestionViewPagerViewModel and its subclass DeleteAnalyzeQuestionViewModel. So the type bound here has to move too, or the subclasses no longer fit the generic parameter. I will import AbsQuestionViewPagerViewModel under the alias QuestionViewModel, the same way the analyze activity does. That way the class signature and its subclasses keep reading the same. The new type is read through getQuestions(), which the wrong-book screen also uses when it removes a deleted question, so initPages will call that. pages.clear() before the loop still guards against building the fragments twice.

The tip layout is inflated lazily into rootViewGroup and cast to ViewGroup. If ViewUtils.inflate follows the usual LayoutInflater rule, passing the root without attachToRoot attaches the view at once. It probably also returns the root, not the tip view. I will pass false, so the caller gets the tip layout itself and root's layout params still apply. I still need to check that whoever uses this view adds it to the hierarchy, since it is no longer attached here. A test should check that the pages match getQuestions() one for one and that the tip view is the inflated layout, not the root.